The click listener that starts RF remote scanning checks and requests the camera permission through the unclear helpers `C.f_2.b` and `B.f_2.d`. Readers cannot tell what these calls do. The permission check and the permission request should read as the standard AndroidX calls, and behaviour must not change.

Today `onClick` in `AddRfRemoteScanClickListener` passes the activity and "android.permission.CAMERA" to `C.f_2.b` and stores the int result. If the result is anything other than 0, it calls `B.f_2.d` with the CAMERA array and request code 35. If the result is 0 and `CommonUtils.isCameraAvailable()` is true, it starts `ScanCodeActivity` with the extra "type" set to "bleAddCard". The helper names say nothing, but their signatures and the way they are used match `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. Sibling listeners such as `GsmAddCardClickListener` and `AddNbLockCameraClickListener` use the same pair of helpers, so those listeners need the same replacement.

I will use fully qualified AndroidX names inline and leave the imports alone. The permission string, the request code 35 and the branching on any non-zero result all stay the same. The one thing I must confirm is that `ContextCompat.checkSelfPermission` returns 0 when the permission is granted, so the `!= 0` test keeps its meaning. A test should pin down three paths: a denied permission triggers a request with code 35; a granted permission with a camera starts `ScanCodeActivity`; a granted permission with no camera does nothing.